The Alerts screen's search does nothing visible when used. Submitting a query, or clearing the search box, only stores the new query and resets paging. The list stays as it was until some later refresh happens to arrive. A search that matches nothing leaves a blank list with no explanation. Users also have no way to reach alerts beyond the first page, even when the server has more. Searching or clearing should reload results at once. An empty result should show the empty state. While more alerts exist, the list should end with a "Load more" footer that fetches the next page.

Today the SearchView listener in AlertsActivity sets alertsViewModel.searchQuery, hasMore = false and page = 0, and then stops. Its own comment says no fetch starts, so the filter only applies on the next alertsFlow emission. The same goes for onQueryTextChange when the text is cleared. The observer on alertsLiveData passes the raw list straight to mAlertsAdapter.setData. An empty list therefore renders as nothing, and there is no row for continuing to the next page, even though the view model tracks page and hasMore.

The fix is to make both the submit path and the clear path call alertsViewModel.fetchAlerts(0, false, true) right after resetting state, so the first page reloads under the new query. I am reading the two booleans as "don't append" and "this is a fresh load". The exact parameter meaning needs confirming in the view model. I keep returning false from submit and true from the clear branch, as now. I considered relying on auto-refresh to pick up the change, but that is exactly the lag being reported.

For display, I decorate the list in the observer rather than in the view model. An empty list becomes a single EmptyItem.INSTANCE. Otherwise, when hasMore is true, LoadMoreItem.INSTANCE is appended. The adapter needs an onLoadMoreClick callback that calls fetchAlerts(page + 1, true, false) to append the next page. One edge case: hasMore is read at observation time, so the view model probably has to set hasMore before it posts the list, or the footer will lag one emission. That ordering still needs checking. The adapter and its item types (EmptyItem, LoadMoreItem, the three-argument click lambda) need their view types added elsewhere.

A test should open Alerts from Home and wait until the adapter's currentList holds 50 AlertItem rows ending in a LoadMoreItem. It should scroll to the footer, see "Load more" and tap it to get the next page appended. Then it should submit a query that matches nothing and assert that the list collapses to the empty state.